The upsell price label pulls its strings from the core resources under the import alias "AddonTexts". That name suggests add-on-specific texts that don't exist, which misleads anyone reading the label code. The alias should describe what it really refers to, the shared string resources, without changing anything on screen.

The file imports app.core.R.string under the alias AddonTexts. UpsellPriceLabel uses it once, to look up discountedPriceLabel for the bold, accent-coloured discount text. The alias gives the wrong idea: the import points at the core module's string table, not at some add-on resource set. I'll rename the alias to StringResources, a neutral name that says plainly what it is. I'm choosing a rename over dropping the alias and using R.string directly because a plain R reference could be confused with another module's R class in a multi-module setup. The named alias keeps that source unambiguous.

The alias only exists inside this file, so the only places to update are the import and the stringResource call for discountedPriceLabel. The resource ID and the rendering stay exactly as they are, so behaviour can't change. A successful compile, plus the existing preview or any screenshot test showing the discounted label text, is enough to confirm nothing moved.